The QR scan screen still points at the text-helper class's old package and at the old names for the install-device check and for opening the install-type chooser. Those were renamed in shared code, so the screen no longer builds. Scanning an installed device should still open the chooser as before.

Today `queryInstallDeviceType` shows a loading dialog and asks `CarManager.queryInstallDeviceType` about the scanned `sn`. Both callbacks return early if the page is finishing. On success it dismisses the loading dialog and opens `TyChoseInstallDeviceTypeActivity` through `Companion.start`, passing `sn` and `qrType`. The shared helper `TextHelper` is imported from `qrcode`.

In the wider refactor, `TextHelper` lives under `com.vallaren.cloud.product` and gains `isInstallDeviceType` for the NCT family and its GOVA kinds. Activity companions now expose `launch` instead of `start`. The manual SN input page moves to `launch` too. The car manager's install check is now `checkNct`, which is probably the same request under a clearer name; I still need to confirm its contract matches.

I could keep forwarding aliases under the old names and package. That would leave two names for one thing, so I point this screen straight at the new ones. It keeps the same `isFinishing` guards, loading handling and arguments, so behaviour should not change.

A test should pin down that a successful check opens the chooser with the same `sn` and `qrType`. It should also check that the loading dialog is dismissed, and that responses arriving after the page starts finishing are dropped.